When a user picks blacklist, delete-records or report for a contact, the background work does not stick to that contact. It reads the currently selected contact while it runs, so it can act on a different contact if the selection changes mid-operation. Also, if moving a number's records into the intercept table fails, the error is swallowed and the operation still appears to succeed. The work should always act on the contact chosen when processing began, and a failed record move should not be reported as a success. The call-log view has the same two problems and needs the same behaviour.

Today startDealwith checks mAddblContact and shows a progress dialog. It then starts a Thread whose run calls addBlacklist, deleteAllRecord and reportNumber. Each of these reads the field mAddblContact directly. The comment near where the field is assigned even says the worker reads it when it runs, not when the dialog opens. Cancelling the progress dialog only hides it and leaves the thread running, so the user can open the menu on another contact while work is still under way. That reassigns mAddblContact, and later steps in the same run then blacklist, delete or report the wrong contact. The null check at the start also guards nothing once the thread is running.

My fix is to copy the field into a final local, contact, inside startDealwith, and pass it into the three helpers. I could make the field volatile or add synchronisation, but that would only make the race visible sooner. The real need is a value frozen when processing starts. To keep the helper bodies unchanged I name the new parameter mAddblContact, so it shadows the field. Every existing reference inside them then binds to the snapshot without being rewritten. The comment by the assignment should now say that startDealwith reads the field when processing starts.

The second problem is in moveRecordToInterceptDataTable. It wraps its copy, broadcast and delete steps in a catch of Exception that only prints the stack trace. So deleteAllRecord carries on as if nothing failed and probably marks the message as a success further down. I will rethrow as a RuntimeException there. In deleteAllRecord I will catch it around each per-number call, log it, and return the message immediately. That return skips whatever success marking comes after the loop, so the handler should see a failure. One consequence of returning early is that the remaining phone numbers for that contact are not processed. I accept that, because a partial move should not be reported as success. I still need to check whether anything else calls moveRecordToInterceptDataTable, since any other caller would now receive the exception.

CalllogsView has the same pattern around mSelectItem and needs the same treatment. There I snapshot a final CallLogInfo item and pass it to the helpers, using the same shadowing parameter name. Its moveRecordToInterceptDataTable currently has an empty catch, which should rethrow, and its comment should say the exception now goes to the caller. Its deleteAllRecord should set msg.arg1 = 1 only if the move completes without throwing.

A test should start processing for contact A, then point the field at contact B before the worker reaches each step, and check that every step acts on A. A second test should make the record move fail and check that the delete-record message carries no success flag, while the progress dialog is still dismissed by the final cancel message.